The message center screen is out of step with the rest of the app, which is moving to a single way of reading the logged-in user from the application object and to one logging call for caught exceptions. The screen still reads the user through the old route and logs a failed cache write through an outdated call. It should fetch, refresh and page its messages with the current user's access token through the shared accessor. It should also keep logging that cache failure, so the app builds and behaves consistently.

Today MessageCenterActivity calls IApplication.getInstance().getUser() in four places. The initial load, onRefresh and onLoadMore each take the access token from it for MarketApi.queryPagedList. The fourth call assigns the user field after the first fetch has started, and that object goes to MessageAdapter, which keys read flags and the saved file by systemId. Sibling screens such as BannerFragment, AddHaodaActivity, MerchantInfoEntryFragment and UsePriorityClickListener are switching to getUserModel(), so getUser() is probably going away or being narrowed. This screen has to follow. The catch around the CacheManager write of the first message id uses Logger.a(e), and that call needs to become the error-level Logger.e form, which takes a message argument.

I am swapping the accessor in place instead of caching the user once and reusing it for the token. The comment says the user is read after the fetch starts, and refresh and load-more read it fresh each time. Keeping that order avoids any quiet change in when the token is picked up. The page handling stays as it is: onRefresh resets page to 1 and onLoadMore advances it before the request. For the log call I pass an empty message, because the exception is the only useful context.

I still need to check that getUserModel() returns a type that MessageAdapter's constructor and the user field accept. I also need to search for any other getUser() or Logger.a callers that could break the build. A test should confirm that all three fetch paths send the token from the current user model and that the adapter gets that same user. It should also confirm that a failing cache put is logged without crashing the screen.